The app has no single configurable server address, and self-update, downloads and login don't talk to our own server. Date/time handling also relies on a desugared time library instead of the standard java.time. I want one build-configured server URL that every component uses, so pointing the app at a different server is a build setting rather than scattered edits.

Constants currently imports LocalDateTime, ZoneId and DateTimeFormatter from the j$.time package, and nothing in it points at a server. Other parts of the app reach for hard-coded locations. For example, the update check fetches a manifest from an external file-sharing link. I'm moving the network pieces (the GraphQL endpoint, the Keycloak auth config, the volume file downloads and the update.json manifest) to derive from BuildConfig.SERVER_URL. Here I expose that as a BASE_HOST constant next to USER_AGENT, so code that already depends on Constants can read the host without importing BuildConfig itself.

I'm switching the imports to java.time because the GraphQL custom type adapters and the generated CustomType now name java.time.LocalDate and LocalDateTime. Mixing the two packages would give mismatched types at the adapter boundary. Other users of these formatters and zone ids probably need the same import switch, and that still needs a look. A test should check that LOCAL_DATE_TIME_ADAPTER round-trips a local time through UTC unchanged, and that BASE_HOST equals the configured SERVER_URL.